Tapping the "go to my products" action in the My Products tab's bottom sheet does nothing today, because the click listener has no handler for that action kind. Tapping it should take the user to the My Products screen and close the sheet, so the user is not left stuck on a sheet whose button does nothing.

DetailEditClickListener switches on kind and casts owner to the fragment that kind belongs to. Kind 0 deletes products through ListDetailEditFragment's view model, 1 clears a Clearable, 3 dismisses ListTitleEditorFragment, and 5 dismisses BasketReassuranceBottomSheetFragment. Nothing handles 4, so the action that MyProductsTabFragment probably binds with that kind falls through silently. I'm adding a branch for 4 that casts owner to MyProductsTabFragment, navigates with navigateSafePopUpTo using MyProductsNavDirections.ActionGlobalMyProductsNavGraph(MyProductsGoTo.MyProducts.instance) and false, and then dismisses the fragment. I use the global action because the sheet can probably be opened from more than one place, and a global destination avoids needing a local action from each origin.

Order matters here. I navigate first, while the fragment still has a valid nav controller, and dismiss afterwards. Dismissing first could detach the fragment before navigation runs. I still need to check how MyProductsTabFragment assigns kind 4 so it matches. A test should check that kind 4 triggers exactly one navigation to the My Products graph followed by dismiss, and that the other kinds behave as before.